Several screens need to share app-wide state through the central AppSettings holder, but it has no place for that state today. The tab screen records screen facts (tablet or not, the shorter screen side, display density). Exports and backups leave temporary files that must be removed when the app exits. The import options screen needs the picked file name. The tutorial detail screen needs to know which page to show. The settings screen needs to know whether it edits the defaults or the open song. Purchase screens need store prices to display. These values should all be readable from one shared place.

AppSettings is an abstract class that holds only static state. That state includes appContext, scaleFactor (default 0), the playback and spacing values, currentSong (a Score), settingsLoaded, the soundfont and tutorial folder paths, and debugEnabled. Other code is moving to Score, Chord and new packages and expects to read and write more shared values here. Without fields for them, those screens cannot pass state to each other: the tab screen to the songs list, the file picker to import options, the editor to settings, and billing to the purchase screens.

I'll keep to the pattern already in the class and add plain public static fields instead of bringing in a singleton or passing Intent extras. Defaults matter. density starts at 1.0F so scaling math works before the tab screen sets it. The boolean and int fields default to false and 0, and the String fields to null. tempFiles is a final ArrayList of File, created once, so callers can add to it without null checks. I'll add short comments on the fields whose meaning isn't obvious: isDefaultSettings, canEditSamples, settingsDirty, tutorialCategory and tutorialPage.

Readers of the price strings and importFileName must handle null, because nothing sets them until the store or the picker responds. That still needs checking at each call site. Something also has to delete the files in tempFiles on exit, which I still need to wire up. A test should check the defaults: density is 1.0F, tempFiles is empty and not null, and isDefaultSettings is false.